On the details screen, the people section has a row of tabs (cast, the collection, more like this), and below it a row of cards for the selected tab. When I press Up on a card, focus goes to whichever tab sits geometrically nearest that card, not to the tab whose row I'm in. Focusing a tab switches the row, so scrolling right through cast and pressing Up can flip the section to a different tab and replace the row I was browsing. Pressing Up from a card should always land on the tab that owns the visible row.

Right now PeopleTabs lays out a Row of FilterChips. Each chip's onFocusChanged handler sets active.value to its tab when it gains focus, and the Row carries focusRestorer(). The "people" item below it renders CastRow or a PreviewRow depending on activePeopleTab.value. There is no explicit link from the row back up to the tabs, so Up from a card is left to the default spatial focus search. The search picks the chip closest to the card, and that chip's onFocusChanged then sets active.value to its own tab. The row the user was in gets swapped out under them. focusRestorer on the tab Row only helps when focus enters the group as a whole, and the directional search from deep in the row ends up on the nearest chip anyway. So it doesn't stop the wrong tab from being chosen, and I'll drop it.

The fix I want is to send Up from the row to the active tab explicitly. I'll keep one FocusRequester per PeopleSectionTab, built once with remember by associating every entry of PeopleSectionTab.entries, so the map stays stable across recompositions and tab switches. I'll pass that map into PeopleTabs and attach each requester to its chip with focusRequester. Around the when block in the "people" item, I'll wrap the row in a Box with an onPreviewKeyEvent that handles KeyDown of DirectionUp. It asks the active tab's requester to requestFocus(FocusDirection.Up) and consumes the event only when the request succeeds. I intercept in the preview phase so the handler runs before the cards and LazyRow inside see the key.

I considered two alternatives. One was focusProperties with an up target on each card. That would mean threading the requester through CastRow and PreviewRow and every item inside them. The other was relying on focusRestorer. It already exists, and it doesn't address the case. A single preview handler on the container covers all three row variants without touching their signatures.

There are a few edge cases. visiblePeopleTabs can omit some tabs, for example the collection tab when there is none. In that case its chip is never composed and its requester is unattached. Calling requestFocus on an unattached FocusRequester throws, which is why the call sits in runCatching with a false default. If it fails, the event isn't consumed and default navigation takes over. That can happen briefly after visiblePeopleTabs changes and before resetActivePeopleTab runs, if activePeopleTab still names a hidden tab. I also only react to KeyDown. KeyUp and the other directions fall through, so Left/Right scrolling inside the row, Down, and Back-restore behaviour stay with the existing code. The tab row must still be composed when I request focus. Since the tabs are the item directly above the row it probably is, but in a lazy list it might not be laid out if scrolled far. If it isn't, runCatching covers that failure too.

Passing FocusDirection.Up to requestFocus means the chip receives focus as if it came from below, which suits the default indication. Because the target is already the active tab, its onFocusChanged sets the same value again and the row doesn't change. The imports change to match: I need FocusDirection and the key APIs, and focusRestorer goes away.

A test should focus a card in the cast row that sits under another tab's chip and press Up. Focus should land on the cast tab, found by DetailTestTags.peopleTab, and the cast row should still be shown. The same check should run from the collection and more-like-this rows. Another test should cover Up when only some tabs are visible, to confirm nothing crashes.